The VOD detail loader writes its UI state holders through explicit setValue/getValue calls. That reads like Java in a Kotlin class and clashes with idiomatic state handling. It should use plain property assignment and reads instead, with exactly the same loading behaviour.

Right now load() sets loadingState to true, looks up TMDB info by title, stores it in infoState, then reads it back as TmdbInfo?. If that is non-null, it fills trailerKeyState and castState. Next it stores the Xtream VOD detail in detailState, catching any exception as null so a failed request leaves the detail null. Last it clears loadingState. Nothing in this is broken. The only problem is that every state access goes through setValue/getValue rather than the value property, which is noisy next to the Kotlin around it. I'll switch each call to property syntax. That needs the state type behind u0.t0_2 to expose a value property, and I'm assuming it does; I still need to confirm it.

The order has to stay identical. The null check on current still gates the trailer and cast writes. The try/catch becomes the right-hand side of the detailState assignment, so loadingState is still cleared after the detail is set even when the detail request throws. Other files are moving to readable names like runtime.Composer, so this fits that cleanup. A test should pin the final states: loading ends false, trailer and cast stay unset when the lookup gives null, and detail is null after a failing vodInfo.